The story and clip URLs built by SearchResult always point at a fixed newsfeed host, so there is no way to run the app against a local or test server. The base should be configurable per run, keeping the current host as the default. The blank API-key check also uses an unclear helper whose meaning is hard to read.

Today buildStoriesUrl and buildClipsUrl parse a literal base, the newsfeed developer host, and append the item id plus alt=json and apikey. Because the base is a literal, only the real endpoint can be hit. The other network code in the project is being moved to the same pattern: ManifestManager reads news.server.parse and StoryRepository reads news.server.stories. So I read the base here from a system property, news.server.newsfeed, and fall back to the present host when it is unset. Nothing else about the URL changes, because the path segment and query parameters are still added the same way after the base. A test should set the property, check that the built URL starts with that base followed by /feed/stories or /feed/clips, and also check that the default URL is unchanged when the property is absent.

getApiKey calls org.a.a.c.c_2.b on the key, and its meaning is unclear from the name. Elsewhere that same call is being swapped for StringUtils.isBlank, so I use the readable commons-lang3 call. The toast and the IllegalArgumentException for a missing key stay as they are. A blank key should still throw.